Several classes in the legwork and work report code carry casts the compiler does not need, plus imports that exist only to support them. Examples are casting null to Bitmap for the image worker's loading bitmap, casting an int result of DensityUtils.dpToPx to int, and casting an Activity to Activity. This clutter triggers IDE and lint warnings and hides the real types. Clean it up without changing behaviour.

In this controller, setImageWorker calls imageWorker.setLoadingBitmap((Bitmap) null), and Bitmap is imported only for that cast. The error-alert code wraps each DensityUtils.dpToPx call in an int cast before passing the result to setBounds. The image click listener casts controller.activity to Activity before calling ActivityUtils.applyTransition. dpToPx already returns int, since elsewhere its result goes straight into an int margin. controller.activity is probably typed as Activity already, which makes that cast a no-op. So every one of these casts is redundant. The same pattern appears in several activities, and one of them has a Context cast in getScreenSize, so I am fixing them together.

The main risk is the bare null. It compiles, and resolves to the same method, only if setLoadingBitmap has a single overload that takes a reference type. I still need to check ImageWorker for a Drawable or similar overload, because that would make the call ambiguous. The Activity import here stays, since the field is still declared with that type. Once the Bitmap cast goes, that import is unused and should be removed, while the Context import is still used. A clean compile with no new warnings is the real check. A test, if any, only needs to confirm that the loading placeholder stays empty and the alert icon keeps its 13 dp bounds.